In the daily reimbursement list, binding a group row fires its checkbox listener, which changes selection state for the group and its sub-items even though the user never tapped anything. Amounts summed by the adder method can also come out with float noise after rounding. Selection should change only on user taps, and totals should round cleanly to two decimals.

When a level-0 row is bound, the checkbox state gets set, probably through setChecked, while a listener is attached. If a recycled checkbox still carries a listener, setting its state calls that listener. It then writes lv0.isChecked and loops over lv0.getSubItems() as if the user had clicked. I think the adapter already has, or needs, an onBind flag that is true while the row is being bound. The listener should return at once while that flag is set. This is simpler than detaching the listener and attaching it again around every setChecked call. I still need to check that onBind is set and cleared around the bind code for every item type, not only this one.

The adder method builds BigDecimal from float x with new BigDecimal(x). That takes the exact binary value of the float, so rounding to two places with ROUND_HALF_UP can land on the wrong digit. Building it from Float.toString(x) rounds the decimal value that is printed. A test should add values like 0.1 and 0.2 and expect 0.3. It should also check that rebinding a row leaves the checked state of its sub-items unchanged.